The mine presenter still reads and writes IMineServiceImpl's listener and presenter slots and AccountManager's open id as plain properties. Those classes now expose this state only through accessor methods, so the presenter must use them to build again and keep behaving as before.

Right now, when the presenter starts, it assigns itself straight to IMineServiceImpl.onMultiLoginListen and IMineServiceImpl.minePresenter, and it registers with AccountManager in between. In onLoginStatus it reads AccountManager.accountOpenid and compares it with the open id stored under "account_open_id" in PreferenceModel. IMineServiceImpl and AccountManager are probably being reshaped in the same change so that this state sits behind explicit getter and setter methods rather than property syntax. This call site therefore has to switch to setOnMultiLoginListen, setMinePresenter and getAccountOpenid. Nothing else in the logic changes. The registration order stays the same, and so does the comparison of the last and current open id.

The comment says onDestroy releases these static references through releaseListener. I still need to check that the release path uses the same setters, or clears the same backing fields, so the presenter does not leak. I should also search for other places that use the old property syntax on these two classes. A test should confirm that creating the presenter makes it both the multi-login listener and the mine presenter. It should also confirm that onLoginStatus(true) reacts only when the current open id differs from the stored one.